The shopping mall goods grid has several failures. When the server returns fewer goods than the number of empty cells in the last row, filling that row runs past the end of the list and the row count comes out wrong. Tapping a goods item does nothing, and items of a quality grade show no quality frame. If a request returns no response at all, the screen crashes instead of carrying on. Callbacks can also still reach the screen after it is closed. The mall should fill short lists cleanly, open an item when tapped, show its quality frame, and survive empty responses and closing.

The grid fill first tops up the partly filled last row. It loops `vcnt` times and takes an item from `algoodsList` for each cell. Nothing stops it when the list holds fewer than `vcnt` items, so a short page reads past the end. After that, `tcnt -= vcnt` can go negative, and the row count computed from it is then wrong. I'll bound the loop by the list size as well as by `vcnt`. I'll subtract only `Math.min(tcnt, vcnt)` so the count stops at zero. The loop already notes that the cursor and `loadedCount` only move when both cell and item exist, and that stays as it is.

Inside that top-up, each cell gets its image, name and price, but it never becomes clickable and never gets its quality frame. I'll tag the image view with the item id as a `Long` and give it the goods-item click listener so a tap can find the item. For quality values 1 through 5 I'll find `iv_qualityLevelEffect` in the cell, apply `lp11`, and set its background from `ColorUtils.getQualityBackground(mi.qualityEffect)`. Other quality values get no frame. I reuse `iv` for the effect view only after the click setup is done, so the listener stays on the goods image. The new-row path probably already does this per cell, and I should check that both paths look the same.

The three response handlers fall into `else` and call `response.getResultCode()` even when `response` is null, so an empty reply throws. Turning each `else` into `else if (null != response)` means a null reply just leaves `isOk` false and shows no error code. I'd rather not invent an error to show when no code exists.

`onDestroy` does nothing but call super, so the activity stays registered with `MessageSender` and can get callbacks after it is gone. I'll call `MessageSender.removeListener(this)` before `super.onDestroy()`; where it is registered still needs a look. Tests should cover a list shorter than `vcnt` (no exception, correct row count) and a list that ends exactly at `vcnt`. They should check the id tag and the click on a topped-up cell, and that the frame appears for qualities 1–5 and not for 0 or 6. They should also feed a null response to each handler, and check that no callback arrives after destroy.